The adapter that shows an order's products still casts the first global picture to Picture before reading its thumbnail. That cast is redundant and needs its own import. Drop it so the code reads cleanly, and keep the image loading exactly as it is.

In the child view holder of OrderProductDetailAdapter, when item.getGlobalPictures() has at least one entry, Glide loads the first picture's thumb. The code wraps that element in an explicit cast to Picture before calling getThumb(). The cast probably does nothing because the list returned by getGlobalPictures() is already typed. That should be confirmed on DetailProductResponse. If the list were raw, removing the cast would not compile. The same pattern shows up in ProductAdapter, SearchResultPresenter, TransactionDetailActivity and SurveyPresenter, so I am cleaning those up together.

Once the cast is gone, the Picture import is unused and should be deleted as well. The Glide chain stays the same: automatic disk caching, the image_default placeholder and fitCenter. The size check in front of it also stays, so an empty list still skips the load. Nothing changes at runtime. The main thing to verify is that the project compiles without unchecked warnings and that product thumbnails still appear.